Converting dp values to pixels in the player UI components means calling a static helper and passing the DisplayMetrics as the first argument. That is verbose and reads poorly at every call site. We want dp conversion called directly on the DisplayMetrics, used the same way across all components, including BottomOverlayLayout's orientation heights.

BottomOverlayLayout sets its landscape and portrait heights, 56 and 46 dp, by calling DisplayUtil.dpToPx(resources.displayMetrics, value). The same static call with the metrics as the first argument appears in CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars, AnimationPlayControlButton, NextVideoReplayButton and NextVideoGuideTextView. In each place the receiver is really the DisplayMetrics. A top-level Kotlin extension dpToPx in com.naver.prismplayer.ui.utils reads more naturally, as resources.displayMetrics.dpToPx(56f). I prefer it to a new helper on Resources or Context because every caller already holds a DisplayMetrics.

Each file then imports the extension and drops the DisplayUtil import. The values must stay the same. The extension has to return the same Int and round the same way as the old helper, since these are layout sizes and stroke widths. Whether DisplayUtil can be removed entirely still needs a project-wide search, because other files may still call it. A small unit test should check that the extension returns exactly what the old helper did for a few densities and for fractional dp values.